When the price selector opens, the user's saved price is not shown as chosen. Every option, including the current one, looks unselected. The screen should open with the saved price already marked, and a saved "0" should count as 6, so users can see their current setting.

In the setup code, price is set from App.app.user.getPrice(). "0" or "6" map to 6, and "10" through "30" map to their own values. The matching ImageView then gets setSelected(false). That either does nothing or clears the mark, so no option ever shows as selected at start. The price field is right, but the UI disagrees with it until the user taps something. Flipping each call to setSelected(true) would mark the right option. It would not clear the others, though, and it would duplicate whatever the tap handling does.

Instead I route each branch through refresh(iv_X). I expect this is the same path the option clicks use: clear all eight options and select the given one. That still needs a check, and refresh should exist once with that meaning. A null price, or one outside the listed values, leaves nothing selected, as before. A test should open the screen with the user's price set to "10" and check that only iv_10 is selected. It should also check that "0" selects iv_6.